Several local variable names in the period record add screen describe something other than what they hold, which makes the code easy to misread. The project label's text, which becomes the project name of the saved records, is called `comment`. The "date to" picker reads its current value into a variable named as if it were the "from" date. The time-out parsing splits into a "time in" array, and the holiday view-model factory and the picked-date string have vague names. Please rename these so each name matches its contents. Behaviour must not change.

The fragment has a few local names that look like leftovers from copy-pasting. In the save path, the text of `textViewProject` goes into a final local named `comment` and is then passed to `popupAlertDialogHolidayOverlap` or `addRecordsToDB`. The comment right above it says the project label text is stored as the project name of the records. So the variable name contradicts the code around it, and anyone reading the two calls would think a free-text comment is being passed.

The `textViewDateTo` click listener is a copy of the `textViewDateFrom` one. It parses the "to" text with `RecordUtil.getDateFromString`, falls back to `new Date()` when that returns null, and seeds the `Calendar`. But it stores the result in `dateFromRecord`. The time-out handler has the same issue: it splits `timeOut` on ":" into `timeInParts`, checks for a length of 2, and parses hour and minute. Inside both date picker callbacks the built string is called `sb`, which suggests a StringBuilder even though it is plain concatenation. The holiday view-model factory is called `factory1`, which hints at a second factory that does not exist here.

The fix is a pure rename. I'll use `projectName`, `dateToRecord`, `timeOutParts`, `date` and `factory`. I considered bigger clean-ups the code suggests, such as pulling the two near-identical date picker listeners into one helper, or doing the same for the time in/out parsing. That would remove the duplication that caused the misnaming, but it changes structure and brings real review risk. The request is only about readable names. So I'll keep each block exactly as it is and change identifiers only. That makes it easy to verify by eye that no logic moved.

Name collisions need a check. `date` is declared inside the DatePickerDialog lambdas. Those lambdas have parameters `view`, `year`, `monthOfYear` and `dayOfMonth`. The enclosing listener declares `dateToRecord` or its "from" counterpart, `c`, and `mDay`/`mMonth`/`mYear`. Java forbids a lambda local from shadowing an enclosing local, so I need to confirm nothing named `date` exists in those enclosing scopes. From what I can read there isn't, but the compiler will confirm it. `factory` in the setup block must not clash with another local in that method; I should check the part of the method I haven't looked at closely. `projectName` must not already be a local in the save method, and it should not shadow a field in a confusing way, so that is worth a quick search too.

Nothing outside these methods changes. These are all method locals, so no other file or call site is affected. The values passed to `popupAlertDialogHolidayOverlap` and `addRecordsToDB` stay the same, and so does their argument order. The date string format built in the pickers is unchanged, which matters because the comment notes it is read back by `RecordUtil.getDateFromString` here and in `saveRecord`.

Testing mainly means making sure behaviour is the same. The project must still build. Picking a "to" date still opens on the current "to" value, or on today if it can't be parsed. A malformed time-out still falls back to the current time. Saving a period that overlaps holidays still shows the overlap dialog, and the records it creates carry the project label text as their project name.